The policy page and the other MVVM pages are written against an untyped `MVVMActivity` base, and they import `DataBindingConfig` and `MainViewModel` from packages that no longer hold them. The pages need to compile against the typed base and the current packages, with no change to what they show.

Today `OTPWActivity` extends `MVVMActivity()` with no type argument. It imports `DataBindingConfig` from `config` and `MainViewModel` from `viewmodel`. The base class probably now takes the page's view model as a type parameter. The two classes now live in `aqn` and `aqo`, so the old imports no longer resolve. The Me page goes through the same move: `OTMEActivity` becomes `MVVMActivity<MeViewModel>`, reads `dataBinding` and `vm` as properties, and uses `lifecycleScope` in place of the unclear `q_2.u(this)` helper. For the policy page, the view model is `PolicyViewModel`. The policy binding already reads its title, back click and page URL from that class under variable 145.

I am keeping the change in this file to the type argument and the two imports. The rest of the class body, including the companion object with `KEY_URL`, should still fit. I still need to check whether it calls `getVm()` or `getDataBinding()`, which may now be properties and would need the same property-style reads. A test should open `OTPWActivity` with a `KEY_URL` extra and check that the title shows, back works, and the web container loads that URL once.